This device-info utility class reads system properties straight from Android's hidden `SystemProperties` framework class. Those properties include platform version, display id, API level, ext channel, operator numerics and user type. Relying on a non-public framework class makes the code fragile: it needs special stubs to compile, and the reads may fail or be restricted on newer OS builds. The class should read these properties through the project's own property-access helpers instead. Callers must see exactly the same values and fallback behaviour as before, including empty results when a property is unset.

Every getter here calls `SystemProperties.get` directly. `getPlatformVersion`, `getExtChannel`, `getOperatorNumeric` and `getSimOperatorNumeric` return the raw value. `getDisplayId` falls back to `DeviceUtils3.getSystemProperty("ro.build.display.id")` when the vendor property is empty. `getApiLevel` tries `ro.build.magic_api_level` only if `ro.build.hw_emui_api_level` is empty. `getUserType` uses the two-argument form with an empty default. Touching a hidden framework class from app code is the root problem. I want all property access to go through a wrapper the project owns, so the framework dependency sits in one place.

I'll route the single-argument reads through `SystemPropertyUtils.get`. `getUserType` needs the overload that takes a default, so I'll use `SystemPropertyReader.get(key, "")` there. I still need to confirm that helper really offers that overload and returns the same things. I'm not rewriting the fallback in `getDisplayId` to use the new helper. `DeviceUtils3.getSystemProperty` already abstracts that read, and changing it isn't needed for this goal.

The main edge case is what a missing property returns. The fallbacks test with `TextUtils.isEmpty`, so they cope with both null and "". But callers of the plain getters may expect a non-null empty string, as `SystemProperties.get` gives. I need to check that the wrappers return "" rather than null when a key is absent or when reflection fails. I also need to search the rest of the project for other `SystemProperties` imports and switch them too. Then I'll drop this file's import of the hidden class. Tests should mock the helpers and pin down three things: the display-id fallback fires only on an empty vendor value, the API-level second lookup happens only when the first is empty, and `getUserType` returns "" for an unset property.